The eyes activity tests click through the app in ways a user cannot. Buttons are triggered with performClick, and list rows with performItemClick on a null view. This skips touch dispatch, pressed states and the list's own click handling, so a broken touch path, a covered or disabled view, or a row that never becomes clickable can still pass. The buttons and the rows in the watch list and the dates list should be driven by taps, the way a finger would do it, and the tests should still wait for the screen each tap opens.

Today the buy, create and watch buttons are fired with performClick, which calls the click listener directly. The watch and dates lists are driven with performItemClick(null, position, 0), which hands the adapter position to the item-click listener without any row view and without touch. Both shortcuts test the listeners, not the user path. That path includes touch dispatch through the view tree, the view being enabled and clickable, and, for lists, the ListView turning a touch into an item click. Passing null as the view also means a listener that reads the clicked view would behave differently here than on a device.

For the buttons the fix is direct. The test base probably already has a tap helper that sends a real press and release to a view. It is already in reach of this test, so each performClick call becomes tap on the same view. The create test's comment about ButterKnife needing the main looper to run before the next click still applies. The idle after the tap stays, and the await calls on peekNextStartedActivity in the other two tests stay as they are.

Rows are harder, which is why I want a small private tapRow helper rather than calling tap inline. A row only exists as a child view if it is laid out and on screen. So I first call setSelection(position) to scroll the list to it, then idle the main looper so the layout pass actually happens. The child then has to be found by its place on screen, not its adapter position: getChildAt(position - getFirstVisiblePosition()). The positions passed in already count header views (getHeaderViewsCount() at both call sites), and getFirstVisiblePosition counts headers the same way, so the subtraction stays consistent. Only the data row under test is tapped, never a header.

The other catch is timing. A ListView does not fire the item click on release right away. It first shows the row as pressed and posts the click to run after ViewConfiguration.getPressedStateDuration(). If the test checked getNextStartedActivity right after the tap, it would probably find nothing. So after tapping, tapRow idles the main looper for that duration, using java.time.Duration. This reads the value from ViewConfiguration instead of hard-coding a number, so it follows whatever the framework uses. Idling for a fixed span also keeps the following getNextStartedActivity calls synchronous, so they need no await.

I considered keeping performItemClick but passing the real child view. That still skips touch, so the test would miss the same kinds of failure, and I rule it out. Polling with await for the started activity after the row tap would also work, but it hides why the wait is needed. An explicit pressed-state idle, with a short doc comment on tapRow explaining it, makes the reason visible.

The tests should keep asserting the same things: OutWeb opens from buy, product choice opens from create, the watch list opens with "仓库" as its first item, a row tap opens LiveDetailActivity, and the first date row opens ZMEyesVideoShowActivity. Now each of those holds only if a real tap would make it happen. If tap or tapRow gets a null child, because the row was not laid out, the test should fail loudly rather than pass, and that is the right result.